The game logic is full of bare numbers that quietly depend on each other. The player's torpedo supply is written as 10 in two places, the collision loops assume exactly 3 depth charges and 3 magnetic mines, torpedo readiness is tested against a raw 0, and the explosion animation assumes exactly 4 blast images. If someone resizes an array or renumbers a status in one file, the player code silently goes out of step. That means missed collisions, out-of-range indexes or wrong torpedo counts. Each of these values should live in one authoritative place, and gameplay should stay exactly as it is now.

In the player's update code I find several literals that really describe facts owned by other classes. When the sub finishes entering, and again when it is reset after a restart, `m_nTorpedoes` is set to 10. The depth-charge and magnetic-mine collision checks loop `i < 3`. Firing tests `m_verticalTorpedo.m_nStatus == 0` and `m_horizontalTorpedo.m_nStatus == 0` to mean "not in the air". The exploding sub picks `CapitalShip.m_imageBlast[... % 4]`. None of these numbers is defined here. They mirror array sizes declared in the main applet class and status codes declared in the torpedo classes.

The underlying problem is duplication without a link. The applet allocates `m_depthCharge` and `m_magneticMine` with their own size literals. The torpedo classes already have an `INACTIVE` status; the vertical torpedo assigns `m_nStatus = INACTIVE` in places. Meanwhile the player restates these values by hand. Resizing one side without the other either skips objects in collision detection or runs past the end of an array. The same goes for the blast image modulo if the image set changes size.

My fix is to name each value once, on the class that owns the data, and refer to it everywhere. The player's torpedo supply becomes `MAX_TORPEDOES` on `Player`, alongside the existing `MAX_FUEL`. The loops use `DepthCharge.MAX_CHARGES` and `MagneticMine.MAX_MINES`. The firing checks compare against `VerticalTorpedo.INACTIVE` and `HorizontalTorpedo.INACTIVE`. The blast selection uses `CapitalShip.BLAST_IMAGES`. I could have used `m_depthCharge.length` in the loops, and that would also stay correct. But the applet's array allocations and initialisation loops are moving to these same constants, so using them keeps every call site consistent and readable. For the blast images a length-based bound would work too. A named count is clearer only if it actually matches how `m_imageBlast` is allocated, and I need to check that when I define it.

I'm also dropping the `(double)` casts on `Seafox.m_nMouseX` and `m_nMouseY`. They are noise: the other operand, `m_dX + (m_dSubWidth / 2)`, is already a double, so the subtraction promotes anyway. The result and the zero test that follows don't change.

Other files need the same treatment, or the exercise is pointless. The applet's array declarations and setup loops must use the new size constants. The enemy sub's charge and mine loops, its `Player.m_nStatus != 0` test, and its firing and launch interval literals need the same change. The vertical torpedo's destroyer, sub, hospital-ship and capital-ship loops and waterline bands need it too. Each constant has to be declared with exactly the value the literal had: `MAX_TORPEDOES` as 10, `MAX_CHARGES` and `MAX_MINES` as 3, `BLAST_IMAGES` as 4. Each `INACTIVE` must still equal 0, or the behaviour shifts. I also still need to check whether `HorizontalTorpedo.INACTIVE` already exists or has to be added.

This is meant to be a pure refactor, so a test should pin down unchanged behaviour. The player starts with 10 torpedoes after entering and after a restart. Firing is allowed only while each torpedo is inactive, and it decrements the count. A depth charge or mine at every array index, including the last one, can still destroy the player. The blast image index always stays within the image array. A quick sanity play-through should also confirm that mouse steering behaves the same.